The flashcard item on the phrases browser still points to the old "Dorbeno" section header class for its section. That name is being retired in favour of the phrases naming used elsewhere in the browser. The card's section field, constructor, getter, setter and header-assignment path should all use the phrases header type. Its doc comment should describe the phrases browser. This keeps the card consistent with the renamed header, so the code compiles and reads coherently.

FlashcardItem keeps a `section` field typed as DorbenoHeaderItem. It takes one in its four-argument constructor and returns it from `getHeader()`, which is an ISectionable override. `setSection` accepts the same type. `setHeader(IHeader)` casts whatever category it receives to DorbenoHeaderItem, so any other header type throws ClassCastException. The header class is being renamed to PhrasesHeaderItem as part of moving the screen away from the "dorbeno" naming. Every reference here has to follow, or the file stops compiling. I am doing a straight type substitution rather than widening `section` to IHeader. Keeping the concrete type preserves the covariant return on `getHeader()`, which callers probably rely on to reach section-specific data without casting. Keeping the single cast in `setHeader` also keeps the current strictness. I update the inline comment about ClassCastException and the class doc so they name the new type and the phrases browser.

Nothing else about behaviour changes. Selectable and draggable flags, `itemNumber`, `enabled` and the bound `Phrase` all stay as they are. Other code that builds FlashcardItem or passes headers into it probably still names DorbenoHeaderItem and needs a look. That includes the flashcard adapter and the fragments that import it. A compile of the module is the main check. A small test could pin that `setHeader` with a PhrasesHeaderItem makes `getHeader()` return the same instance. It could also check that a different IHeader implementation still throws ClassCastException.